Several test classes write fully qualified class names inline, such as com.google.gson.Gson in PatientDetailActivityTest, instead of importing them. This clutters the test code and breaks style consistency with the rest of the file. The inline names should become ordinary imports with short names, and behaviour should not change.

In PatientDetailActivityTest, openMember builds the intent's "model" extra by calling new com.google.gson.Gson().fromJson on a JSON string, parsed into PatientManagerModel. Nothing else in this file's shown lines refers to Gson, so the fully qualified name is probably just a leftover from a quick edit. I add an import for com.google.gson.Gson in its own group, between the android imports and org.junit.Test, and shorten the call to new Gson(). The parsing and the rest of the method stay exactly as they are.

I apply the same cleanup across the sibling tests. That covers ViewGroup in ChatHelpersTest, shadowOf in LoginActivityTest, PayWayModel in IncomeTest, and Looper, Activity and ShadowDialog in PatientManagerActivityTest. Each name needs to be checked for clashes with an existing import or a nested class. No new test is needed. The existing tests compiling and passing unchanged is the whole check.